Closing the splash ad opens the main screen, but a few seconds later the splash countdown tries to open it a second time. Also, confirming the home screen's exit prompt does nothing when no other callback is set. The app should enter the main screen once and exit cleanly.

Right now canEnterMain only checks mainStarted and exitRequested. When the user taps the close button on the splash ad, the main screen is already launched through that path. If mainStarted isn't set in that path, the splash timer still sees canEnterMain as true and launches TabbarActivity again. The ad-close state already lives in util.AppSession.isAdClosed(). The simplest guard is to treat a closed ad as "main already opened" inside canEnterMain. I prefer that over touching each splash callback. The test should click the closed_iv button, run the looper past the countdown, and check that no second activity starts. The offline path needs the same check after the settings dialog, and the test state has to be reset between tests.

getConfirmCallback currently returns confirmCallback as it is, so it can be null. When it is null and tabbarActivity is a TabbarActivity, I'll return a reference to its exitApp, so that confirming the home exit prompt actually ends the app. An explicit callback still wins over this fallback.